The Robolectric job tests each carry their own copies of the same small helpers. There is a polling wait under several names (waitFor, until, await), a lookup of a dialog fragment's view by tag, and a text read of a TextView inside a parent view. These are duplicated across the photo, tools and notification test classes, and some classes cast TextViews inline instead. The photo tests also wrap activity setup in a private helper that adds nothing. I want one shared set of these helpers for all job tests, with one name each, so the tests read alike and stay in step when a helper needs fixing.

PhotoJobsTest keeps four private static helpers today. The first is controller(Class), which builds the activity with an explicit Intent from RuntimeEnvironment.getApplication() and calls setup(). The second is waitFor(BooleanSupplier), which calls idle(100) up to 1000 times until the condition holds and then asserts it with assertTrue. The third is dialog(FragmentActivity, String), which finds a fragment by tag, asserts it is not null and returns requireView(). The fourth is text(View, int), which reads a TextView's text as a String. The other job tests have their own versions. ToolsJobsTest polls with until, NotificationJobsTest with await, and both read TextViews inline with casts. Every test class already extends AppTest, which holds idle, nextStarted, click and similar helpers, so that base class is where the shared ones belong.

I'll move waitFor, dialog and text into AppTest as protected static methods, keeping the same bodies, and then delete the local copies. In AppTest, waitFor gets a doc comment saying it runs the main looper, and real time for worker threads, until the condition holds or fails. I'll keep the name waitFor instead of until or await. It says what it does, and await is easy to confuse with the Awaitility or CountDownLatch style. AppTest then needs its own imports: assertTrue and assertNotNull, TextView, Fragment, FragmentActivity and BooleanSupplier. In PhotoJobsTest those imports, except assertTrue which other tests there still use, become unused and go, along with Activity and RuntimeEnvironment, which only controller used.

I'll drop controller instead of promoting it. Its only effect beyond Robolectric.buildActivity(type).setup() is the explicit Intent with the component set. ToolsJobsTest already calls Robolectric.buildActivity(AppsManagerActivity.class).setup() directly, so I'll do the same in the two photo tests that need a controller to pause/resume: screenCapturesScannedOnceAndNothingSelectedDeletesNothing and similarCheckAllCountsOnceAndSurvivesPause. I believe Robolectric's buildActivity without an Intent supplies a component intent for the class anyway. Neither ScreenShotActivity nor SimilarPhotoActivity should be reading extras in these flows, but that is worth confirming when the tests run.

In the other classes, every until and await call becomes waitFor, and the inline TextView casts become text(...). ToolsJobsTest's info-center list previously used String.valueOf on getText(). text uses toString(), which gives the same result for a non-null CharSequence. I also need to make sure the local until and await definitions are removed so nothing shadows or duplicates the base helpers. NotificationJobsTest's intercepted helper uses await too and should switch. Any DialogFragment or BooleanSupplier imports left unused in those classes go as well. Other test classes probably have the same pattern, so I'll grep for until(, await( and "(TextView)" across the test sources.

The edge cases are small. dialog and text are now protected in a base class, so a subclass that still defines a private static method with the same signature would hide the inherited one with weaker access and fail to compile. That is why every local copy has to be deleted and not left behind. The timeout stays the same everywhere: 1000 rounds of idle(100). Any class whose old until or await used a different bound would change behaviour slightly, so I'll check those bodies before deleting them.

No new test is needed, since this is a refactor. The whole existing job suite passing unchanged is the check that the shared helpers behave like the copies they replace. That especially covers the pause/resume photo tests, the app-manager counts across recreate and broadcast, and the notification-settings waits.